In the input field that rejects spaces, a space pasted or typed somewhere other than just before the cursor is not the character that gets removed. Another character is deleted instead and the space stays. The space itself should be removed, wherever it lands, so user input is not corrupted.

Right now removeSpaces checks for a space anywhere in the text using str.indexOf(" "), but then deletes the range from j-1 to j, where j is v.getSelectionStart(). That only works when the space was just typed at the cursor, as in the "ab " example with cursor 3. If a paste puts the space earlier, or the cursor is somewhere else, a good character is lost and the space survives. If j is 0, j-1 is negative, and the delete call probably fails. The fix is to delete from i to i+1, the space that was actually found. This no longer depends on the cursor at all, so j becomes unused.

This removes only the first space. Removing more than one probably depends on the watcher firing again after the Editable is edited, and that re-entry behaviour still needs a look. A test should check that a pasted "a b" becomes "ab", that a space typed at the cursor is still removed, and that text with a leading space and the cursor at position 0 does not fail.